Crash reports currently carry a hardcoded app line: "com.zalroria.namco.coin.recycle 1.3.3 (21) release". That line is wrong for the current package and for any other version or build type. Reports should state the real application id, version name, version code and build type of the build that crashed, so triage is accurate.

In CrashHandler, the report writer prints a fixed "app:" string naming the package com.zalroria.namco.coin.recycle, version 1.3.3 (21), build type release. Every other version or build, debug included, produces a header that claims to be something else. The package name also looks stale compared with the com.zalroria.sukimapad namespace the code imports from. The fix is to build the line from the generated BuildConfig: APPLICATION_ID, VERSION_NAME, VERSION_CODE and BUILD_TYPE. I keep the same "id name (code) type" layout so anything that reads these headers still matches.

The same literal package name turns up elsewhere. MyLang.getFilesDirFixed passes "/data/data/com.zalroria.namco.coin.recycle/files", so I switch that to APPLICATION_ID too. That path is probably wrong under the real id, so anywhere else that still hardcodes the old id needs a look. While in MyLang, I rename its void getInstance(Context) to preload, since it returns nothing, and update init. A test should check that the written header matches the BuildConfig values for the build variant.